On the "my info" screen, the operation entries repeat whenever the user data is loaded again: each load adds another full set of the nine entries. The member-level badge also stays hidden after it was hidden once, for example when a later load brings a level of "1" or "2". Each load should show exactly one set of entries and the right badge state.

setOperationData appends the nine User_Operation entries, 0 through 8, to userOperationList every time it runs, and it never empties the list first. It is probably called more than once over the fragment's life, on resume or refresh, so the list keeps growing and the grid shows duplicates. The fix is to clear userOperationList at the start of the method. That keeps the order the viewOnClick cases depend on, and it keeps the same list instance the adapter probably holds, which a new list would not. I should still check that the adapter is notified after the method runs.

The member-level code sets myinfo_memberLevel to GONE when memberLevel is null or empty. The "1" and "2" branches only change the image and never make the view visible again, so one empty load hides the badge for good. I'll set VISIBLE in both branches. Another non-empty value still leaves the visibility as it was, and I'm leaving that case alone here. A test should load twice and expect nine entries, and should load an empty level and then "2" and expect a visible badge.